The shared list adapter in the market util package is called AppListAdapter2. The trailing "2" says nothing about what the class is for, so readers of the activities that use it can't tell its role. It should have a descriptive name. Behaviour must stay the same everywhere it is used.

RankListActivity builds its list adapter from AppListAdapter2. It passes the parent activity from getParent(), the items list, the listView, and a RankListDownloadListener. SuggestActivity, SearchListActivity and TypeDataListActivity build it too, though they pass this rather than getParent(), and ImageViewCallback keeps a reference to it. The name is the only problem. The class is a final ArrayAdapter that shows market app entries with image loading and a click listener, so MarketAppListAdapter describes it better.

This is a pure rename. I considered a subclass or a deprecated alias, but the class is final and the uses are few and internal, so I'll update the import and the constructor call here and in every other user. The constructor signature of activity, list, listView and listener stays the same, so no arguments change. A project-wide search for AppListAdapter2 should come back empty, which would also catch layouts or reflection I haven't spotted. A compile is the real check, and ranked, suggested, search and type lists should look and respond as before.